The static helper class e_2 mixes its one-line wrappers in no clear order. The Kotlin collection and coroutine wrappers (arrayListOf, launch with defaults, listOf) sit down among the CameraX executor and futures wrappers, while the CameraX directExecutor wrapper sits up among the Kotlin ones. That makes it slow to scan and easy to miss an existing helper, which invites duplicates. I want the Kotlin stdlib and coroutine wrappers grouped near the top and the CameraX wrappers kept together below them. Nothing callers see should change: no names, signatures or behaviour.

Right now e_2 is a private-constructor holder of static one-line forwarders. Near the top it has throwIndexOverflow (H0), directExecutor (J) and withContext (Q0). Then come the CameraX futures helpers, starting with getDone (S) and running through immediateFuture (c0). Wedged after those are launch (g0), listOf (l0) and arrayListOf (n). The SetsKt build wrapper (v) closes the part I am working in. The Kotlin and CameraX wrappers are interleaved, so someone looking for a collections helper has to read the whole class.

Nothing is broken. The need is readability. Each wrapper's doc comment already names what it forwards to, so grouping by that target is the obvious order. I move n, g0 and l0 up so they sit with H0 and Q0. The top of the class then holds the Kotlin collections and coroutines forwarders. I move J down so it begins the CameraX run right before S and the other futures helpers. I am not renaming any method, even though the short names (n, g0, l0, J and so on) are unclear. Other code probably calls these by name, and renaming would spread the change well beyond this file. I also leave v where it is, after the CameraX block. This pass is only about the misplaced wrappers around the top, and moving v can wait for another pass if wanted.

The other choice would be sorting by method name. That would still interleave the two families, because the names carry no hint of what they wrap, so grouping by target reads better. Nothing else in the project has to change. Member order inside a Java class does not affect overload resolution, linking or how callers compile. Each method body must be moved exactly as it is. That covers the null-context fallback to EmptyCoroutineContext.INSTANCE in g0, and the fact that g0 always passes CoroutineStart.DEFAULT and ignores the start and mask arguments.

The edge cases are copy mistakes: dropping a method, duplicating one, or altering a body or a throws clause while moving it. S keeps its throws ExecutionException, and n keeps its raw ArrayList return type, which relies on the existing ArrayList import. I also keep the blank lines and doc comments with each moved method so the file stays consistent.

A test cannot see this change in behaviour, and that is the point. A successful compile of the module plus the existing callers' tests is the main check. If I want something explicit, a small reflection check over e_2's declared public static methods should find exactly the same names, parameter types and return types as before the move.